The room student management test clicks the view with id activity_room_student_all while expecting the recommended students. That reads like a mistake, because the ids do not match the tab labels. The test should fix which tab is which by its visible label, so readers are not misled and a swapped layout gets caught.

Right now the test recommends 李小红 and waits until the member record carries rec "1". It then clicks activity_room_student_all, calls it "the recommended", and expects two rows before moving on to 邀请. The id names are unclear. The tab whose id ends in tj (which suggests 推荐) carries the text 全部. The one named "all" is the tab the test treats as the recommended list. Nothing in the test records that mismatch, so a later reader could "fix" the click to the wrong id.

I could rename the ids in the layout, but that touches app code and every reference to them, probably more than this needs. Instead I'll assert that activity_room_student_tj shows "全部" before the click, using the existing text helper. I'll also label the clicked tab 推荐 in its comment. If the layout's labels ever swap, the assertion fails at that line, not later as a confusing row-count mismatch. The rest of the flow, including the row checks, stays as it is.